Search criteria that ask for conditions to be joined with OR don't behave that way. A basic search with two name conditions and `setAndOrFlag(SearchConstants.OR)` should return the files matching either name. It should also sort and page like any other search.

Advanced searches set to match any of their field conditions also need to honour that choice. Today callers can't express "either of these" through the SDK and have to run separate searches instead.

The SDK search criteria carry an and/or flag. When `SearchCriteriaMapper` and `AdvancedSearchCriteriaMapper` build the internal criteria, they copy the order-by value with its direction flag, the scope folder, the subfolder setting and the search options, plus ACL checking for the basic criteria. They never copy the and/or flag. The internal object therefore keeps whatever it defaults to, probably AND. An OR request reaches the server as an AND, and two different name conditions match nothing.

The fix is to carry `getAndOrFlag` across in both directions for both criteria types, next to the order-by mapping. I want `getSDKObject` covered as well as `getInternalObject`, so a round trip doesn't quietly reset the flag. Rewriting OR queries into several searches on the client is the wrong approach: the server already understands the flag and only needs to receive it. I also still need to check how `setAllOrAny` on `AdvancedSearchCriteria` relates to this flag, and whether it reaches the server by the same path.

For tests, the basic search should OR "report-b.txt" with "memo.txt" inside the test folder and expect two results. With one result per page, sorted by name, page two should be "report-b.txt". That checks the flag together with sorting and paging, since "memo.txt" sorts first. For the advanced search, I add a condition on an author nobody has, "Zed", and switch to ANY. The earlier single match should still come back rather than being filtered out as it would be under an AND.